The Huawei payment callback handler hardcodes the three Huawei IAP endpoints inline: the purchase-token verify URL, the purchase confirm URL and the subscription query URL. Pointing the service at a different Huawei region, a sandbox, or a mock server for testing therefore means editing and rebuilding the code. Other payment channels in the project are already moving their endpoints into configuration. The Huawei verify, confirm and subscription endpoints should come from application properties the same way, so each environment can set them without a code change.

Right now the Huawei controller builds each endpoint as a local string right before it calls HuaWeiApiUtil.httpPost. When notificationType is 1, the order-notification branch makes a local verifyUrl. After orderService.updateStatus succeeds, it makes a consumeUrl for the confirm call. The subscription-status branch handles notificationType 0, 2, 3 and 7 and makes a notifyUrl for the purchases/get query. All three are fixed production hosts. They can't be changed per environment, and the flow can't be pointed at a local stub for testing.

I want to turn these into fields injected with @Value from pay.huawei.verify.url, pay.huawei.confirm.url and pay.huawei.subscription.url. That follows the pattern already in the project: the Lenovo controller reads its trade endpoint from pay.lianxiang.trade.url, and HuaWeiApiUtil now takes its token URL and client credentials from pay.huawei.* properties. I'll keep the existing local variable names as the field names, so the call sites stay exactly as they are and only the local declarations go away. I considered a @ConfigurationProperties class, but it would be heavier than needed and out of step with the plain @Value style used around it. I'm leaving out defaults in the placeholders on purpose. A missing key should stop the application at startup, not let it quietly fall back to a production host.

The catch is that every deployed properties file and any test configuration now has to define the three new keys, or the context won't load. I need to check each profile. A test should start the controller with the properties pointing at a stub server. It should then check that a type-1 order notification posts to the configured verify URL and then to the confirm URL, and that a type-2 subscription notification posts to the configured subscription URL.